Every protocol integer type in this package (Uint8, Uint16, Uint32, Uint64, Int64) repeats the same Number accessors, equals, hashCode and toString. The copies have already drifted apart, for example in how hashCode is computed. Their value semantics should come from one place so all these types behave the same way as map keys and in conversions.

Right now Uint8 keeps an int masked with 0xFF. Its long constructor casts to int and then reuses the int constructor. It has its own intValue, longValue, floatValue, doubleValue, equals (instanceof Uint8), hashCode (the raw value) and toString. Uint16 is the same with 0xFFFF. Uint32, Uint64 and Int64 store a long, and their hashCode versions differ. I plan to move the stored long and all shared overrides into one package-private abstract base. Each type then keeps only its constructors, plus Uint32's toUInt factory. Uint64 keeps its own BigInteger-based overrides. For Uint8 the long constructor can mask directly with value & 0xFF, which gives the same byte as casting first and then masking.

The base's equals compares getClass() rather than using instanceof, so Uint8(5) still does not equal Uint16(5). It uses the long hash fold, which gives the same result as before for Uint8 and Uint16, since their values never reach the high 32 bits. A test should check masking of negative and oversized inputs, equality and hash across both constructors, inequality across types, and map lookups.